When the episode screen is recreated, for example after a rotation or after the process is restored, it always assumes the episode fragment already exists and never fetches anything. If the activity is destroyed before the initial load has finished, it comes back with no fragment and no data, and the episode ID is null because it is never saved. The screen should then load the episode again. When the fragment was already restored, it should keep it and skip the network request.

On a fresh launch the activity reads its extras and calls loadData. On recreation it restores mEpisode, mFromSearch, mVideoData and pid from the saved bundle, then calls initRootFragment and hides mProgressBar without checking whether any fragment exists. The comment above the initRootFragment call says it returns early when the fragment manager has already restored the EpisodeFragment. That covers the normal case. It does not cover a recreation that happens while the first fetch is still in flight: no fragment was ever added, the restored mVideoData is probably null, and the user ends up with an empty screen and the spinner hidden. mEpisodeId is not in onSaveInstanceState, so it is also null after recreation, and a reload would have no ID to use.

I branch on what the fragment manager actually holds. If findFragmentById(R.id.container) is an EpisodeFragment, I keep the current behaviour. Otherwise I call loadData again. Checking whether mVideoData is null would be another option. The fragment's presence is the more direct signal, though, because it is exactly what initRootFragment's early return depends on.

Before calling loadData, mEpisodeId needs a value. I could add it to the saved bundle. I read it back from getIntent() instead, because the intent is redelivered on recreation and the ID never changes for the life of the activity. The onSaveInstanceState comment needs updating to match. I still need to confirm that loadData handles an mEpisode that is set but has no video data. A test should recreate the activity before the load completes and check that a fetch is issued and a single EpisodeFragment appears. It should also recreate after the load and check that no request is made and no duplicate fragment is added.